Map navigation pushes arrive with an action in the aps payload, but the push model discards it. The message built from a push therefore has no navigation action, so tapping such a notification can't open navigation to the intended address, destination or search category.

Today PushMsg's aps object carries only content and url. PushControllerService copies those two fields, plus the mcid, into a Msg. Any action that a map navigation push includes is simply dropped during deserialization. Msg already has a nested MsgAction type for navigation (address, destination, search category) and a getter for it. So the cleanest route is to reuse that type for an action field in aps rather than define a parallel push-side class. Then I add a setter on Msg and have the service copy the action across alongside content and url. Pushes without an action leave it null, which downstream code probably needs to tolerate. I should check that the JSON field name matches "action" in the payload.

While in the service, I'm fixing the 1020 and 1021 handling. It calls equals on the current master id, which throws when no master is selected. TextUtils.equals treats that case as a mismatch, and the code already uses it elsewhere. A test should cover parsing a push with and without an action, and a 1020 push with no current master.